On the picture detail screen, the like and collect buttons are disabled as soon as they are tapped, so that a second tap cannot send a duplicate request while the first is still pending. Today they are only re-enabled after a successful response arrives. If the request fails, for example from a network error or timeout, the button stays dead until the user leaves and reopens the screen. Each button should become tappable again once its request finishes, whether it succeeds, returns an error code or fails outright, while still blocking duplicate taps during the request.

Four requests start from this screen: like (zanLanmuAir), unlike (zanLanmuAirCancel), collect (collectLanmuAir) and uncollect (collectLanmuAirCancel). Each one subscribes on io, observes on the main thread, and hands its result to a MyObserver whose onSuccesss handles the body. In the tv_collect_num click branch, the button is set unclickable before collect or uncollect is called. The comment there says it is re-enabled in onSuccesss whatever the response code. That covers every answer the server gives, but not a request that never gets an answer. When the stream errors, onSuccesss probably never runs, so nothing re-enables the view. The like button probably follows the same pattern in its own click branch, which still needs a look, and so it has the same hole.

I want the re-enable tied to the end of the stream, not to one callback. The obvious alternative is to override the error path in each MyObserver. But I don't know whether MyObserver allows that cleanly or already routes errors somewhere central, and I would have to touch four observers. Adding doOnTerminate to each chain fires on both onComplete and onError. Because I place it after observeOn, it runs on the main thread, where touching the view is fine. A small private helper that returns an Action making a given View clickable keeps the four call sites to one line each. It needs an import of io.reactivex.functions.Action. I'll reword the click comment so it says the button is re-enabled when the request ends, whatever the outcome.

On edge cases: doOnTerminate does not run if the subscription is disposed before it terminates. That only matters if the screen is torn down mid-request, and then the view is gone anyway. Any setClickable(true) already inside onSuccesss becomes redundant but harmless, since making a view clickable twice changes nothing. Either way the button stays disabled for the whole time the request is in flight, so duplicate taps are still blocked.

A test should drive each of the four requests with a mocked UserApi in three cases: a success code, a failure code and an outright onError. In all three it should assert that the matching view is clickable again afterwards, and that it is not clickable while the stream has not yet emitted.